The add-phone-contacts screen sends a wrong timestamp: every concernShopByContacts request carries a date formatted from the epoch, so the server sees it as sent in 1970. The same problem affects login code, version check and logout requests elsewhere in the app. Also, pulling the list to load more before the first page has arrived should quietly do nothing, not fail. Requests should carry the real current time, and paging should ask for exactly the pages the user actually gets.

Right now onLoadMore in DpAddMobileContactActivity and case 1 of AddContactHandler both build the timestamp with CommonUtils.formatDate(new Date(0)). That formats the epoch rather than the current moment, so each page request says 1970. DpSetActivity does the same in two places. The fix is to format new Date() at each call site. I am keeping the change to the date argument only and leaving formatDate alone, because other callers of formatDate probably pass real dates.

The paging path has a second problem. onLoadMore reads contacts.size() before checking it against totalCount. contacts is probably null until the first response fills it, so a footer click that comes in early could throw. I want an early pull to do nothing: guard with contacts != null before the size comparison. That way it neither crashes nor sends a duplicate first-page request.

The test in MobileContactTest should pin both things down. It waits until ShadowDialog.getLatestDialog() is no longer showing, clicks the footer before the ten rows have arrived, then waits for 10 rows. It clicks again for the remaining rows and expects 12. At that point exactly two concernShopByContacts requests must be recorded, so the early click added nothing. Neither request's timeStamp may start with "1970". I'm adding assertFalse to the imports for this. Similar timestamp checks belong in the login, settings and logout tests.